Several event-service parameters have misleading names. The special-list filter is called `handleResult` but filters by event type. Message sending calls an org id `userId`. The pending and centre queries use vague or wrong names. Readers misread what each argument means, so the names and docs should match what the code actually filters on.

In `EventSpecialServiceImpl.list`, the parameter `handleResult` is passed straight into `wrapper.eq(Event::getType, ...)`, so it is the event type (1河道…4其他). The interface Javadoc says "可根据状态筛选", which is also wrong. I'll rename it to `type` and fix the doc to say 类型. The behaviour stays the same: a null value lists everything, and results stay ordered by create time descending.

The same kind of mislabelling appears elsewhere, so I'll fix it in the same pass. `MessageServiceImpl.send` gets `orgId` and `type`. The `EventService` create, centre and pending signatures get `currOrgType`, `hasCenterRole` and `dataPermissionCodes`, with the pending parameter order documented as org then user, matching how the controller passes `orgId` then the user id. The controller's `currData` becomes `dataPermissionCodes`. These are renames only. A test should check that `list(null)` returns every valid event and that `list(n)` returns only events of type n.